The contest list view model refers to lifecycle classes and a setter by short, unclear names (b0, t, m) that probably do not resolve against the public androidx lifecycle library. It should use the standard public view model and live data API, so it builds and stays readable.

Today ContestListViewModel extends b0 and keeps contests in a t<List<ContestBeen>>. Its ContestCallback calls m(null) in onFailure and m(contestBeen) in onContestsLoaded. The meaning of these names is unclear. They read like ViewModel, MutableLiveData and its value setter, so I will switch to ViewModel, MutableLiveData and setValue. The class comment's contract must hold: null means the last load failed, an empty list means there are no contests, and each load replaces the previous value. I use setValue instead of postValue. Retrofit's enqueue probably delivers callbacks on the main thread on Android, and postValue would defer updates and could merge quick successive results. I still need to confirm that thread.

ParticipantsViewModel and ParticipantsByContestViewModel use the same names, so they get the same rename. Any fragment that reads contests or participants through the old types also needs a look. A test should check three things: a failure leaves contests null, an empty successful body gives an empty list and not null, and a second load replaces the first value.